The editor panel's state fields have names that say nothing true about what they hold. `unusedFlag` is in fact the flag that marks a diff on screen. `currentKey` is the open file's path. `pendingKey` caches the git repository root. `styleMap` and `styleState` hold git line changes and diff line kinds. Two fields, `markerCache` and `tabLongClickJob`, look dead. Anyone reading the diff toggle or git marking logic has to reverse-engineer each name first. I want every field named for what it holds and the dead ones gone, with no change in behaviour.

Today `EditorPanelView` tracks the open file in `currentKey`. It uses that value to key `viewStates`, to decide in `setTabs` whether a render is the same file, and as the path passed to the git refresh. `pendingKey` caches whatever the git service resolved for that file, and it is reset to null on a file switch. `styleMap` holds the per-line changes that `DiffStyleCoroutine` paints, and it is cleared on a switch. `unusedFlag` is set by `ShowDiffCoroutine` when a diff is on screen. It blocks opening from the click listener, selects the diff branch in `onStylesSet`, and tells button 5 to restore the file. `styleState` holds the 0-based diff line kinds that `EditorRefreshTask` mode 0 reads.

The problem is purely naming. The code has grown comments to compensate, for example "The field named path holds the diff text parsed here" in `ShowDiffCoroutine`, and `loadDocument` imports `GitService` under the alias `DocumentModel` and calls its path argument `text`. A flag named "unused" that gates four behaviours invites someone to delete it. So I rename the fields to match their meaning. `currentKey` becomes `currentPath`, `pendingKey` becomes `gitRoot`, and `styleMap` becomes `lineChanges`. `unusedFlag` becomes `showingDiff`, and `styleState` becomes `diffLineKinds`.

I could leave the names and add more comments, but the comments already exist and they are exactly the smell. Renaming lets several of them shrink or disappear. I keep the types, including the loose `Map<*, *>`, and the `@JvmField` annotations as they are. Tightening types is a separate change and would ripple into the Java callers. `sessionKey` really is a session key, so it stays.

`markerCache` is only initialised from `styleMap`, and `tabLongClickJob` has no use in this class. I still need to search the project for any reads of either before I delete them. The same applies to every old name, since the Java classes reach the fields directly and will only fail at compile time. `currentKey` is a plain Kotlin property, so Java sees it through `getCurrentKey()`. That call in `ShowDiffCoroutine`, which builds the " [DIFF]" title, has to become `getCurrentPath()`.

Other code moves along with this. `ShowDiffCoroutine` renames its `path` field to `diffText` and its `z` local to `blank`. `EditorRefreshTask` reads `showingDiff` and `diffLineKinds`. In `EditorPanelClickListener`, the locals named `lang`, `gr`, `diffData` and `jsonBuffer` become `path`, `git`, `file` and `content`. `loadDocument` drops the alias, takes `git` and `path`, and calls `resolveRoot`. That means `GitService` must expose `resolveRoot` in place of `resolveKey`, and every other caller of the old method needs updating. Comments that mention the old names, including the `setTabs` KDoc and the refresh comments, need the new names too.

Since nothing should behave differently, tests should pin down the existing behaviour. Showing a diff sets `showingDiff`, makes the editor read-only, and titles it with the path plus " [DIFF]". The diff button then clears the flag, makes the editor editable again, restores the file content, and resets the title to the path. While a diff is shown, the open action does nothing. Switching files should save the outgoing cursor and scroll under its path, clear `gitRoot` and `lineChanges`, and restore the incoming file's saved state. A blank diff should still show the "No changes (file matches HEAD)" error.